Several client and server test classes each carry their own copy of the code that runs the mod's main and client entrypoints once per JVM, guarded by checking whether the config payload is already registered. The copies can drift apart, and the classes share one JVM, so the mod must be initialized exactly once whichever test class runs first. I want one shared, idempotent boot step that every test calls.

Today this test's @BeforeAll checks whether PayloadTypeRegistry.clientboundPlay() already has SoulConfigPayload.ID. If it does not, it fetches the "main" ModInitializer and "client" ClientModInitializer entrypoints from FabricLoader and runs them, then starts an IntegratedServer. SoulsCommandsTest repeats the same guarded block almost word for word. SinglePlayer also runs both entrypoints, inside a branch next to some IO setup. The payload check exists because the classes share a JVM. Registering the payload or the commands a second time would probably fail or register them twice, so whichever class runs first has to do the work and the others must skip it.

I will move that guard and the two entrypoint loops into one static TestGame.boot() in the nl.jalneria.souls test package, and call it from each setup. That lets me drop the Fabric loader, initializer and registry imports here. A flag-free helper that keeps the payload check as its guard matches the current behavior, so I avoid adding separate state. SinglePlayer still needs a look: it keeps its PayloadTypeRegistry and FabricLoader imports for its other setup, and it now calls boot() outside its branch. A test run should confirm that any order of these classes starts the game, and that the entrypoints run only once.